When picking friends to add to a group, friends who are already members show a disabled checkbox whose checked state does not follow the member's data, so recycled rows can look wrong. Also, the filter's fallback branch appends the full member list again, which probably produces duplicate or unwanted rows. Both rows and filter results should be correct.

In the bind code, `GroupMemberCursorManager.isInGroupOrOrg` decides whether a friend is already in the group. For members it only disables `holder.select` and never sets its checked state. With recycled views, the checkbox keeps whatever state the previous row left behind. The fix is to also call `setChecked(chatMember.isChecked())` in that branch, so the box reflects the member's own flag. Hard-coding `true` would skip the data, and it still needs a look whether `isChecked()` is set to true for existing members upstream. The database lookup on every bind stays as it is.

In the filtering block, the trailing `else` runs `mList.addAll(mChatMembers)`. I drop that fallback. Depending on how `mList` is prepared before this point, it probably appends the whole list on top of existing entries. A test should scroll a list that mixes existing members and non-members and check that each row's checkbox state is stable. It should also run the filter through the path that used to reach this `else` and confirm the result holds no duplicate rows and still shows the expected entries.